When a bullet hits a solid block that isn't water-like, it plays its impact sounds by sending a packet to nearby players. The sound is meant to be a broadcast from the server. Right now the bullet also asks for the packet to be sent while the client world is ticking it. In a client-side run, such as the test host where the client world's entities update, that can mean duplicate or misplaced sends, or a failure. Impact sounds should be sent from the server only.

Inside LDEntityBullet's update, the block-hit branch runs when the block isn't null and its material isn't field_151586_h. That branch calls LDEngine.packet_handler.sendPacketAround(this, 20.0F, ...) with an LDPlaySoundPacket, first for "zip" and then again for certain materials: field_151592_s, field_151580_n, and field_151578_c or field_151577_b. None of these calls checks which side is running. The entity also ticks in the client world, so the client copy tries to broadcast "around" itself. Sending to players around an entity only makes sense on the server. On the client it is at best redundant and at worst touches server-only state.

The fix is to guard each sendPacketAround call with !field_70170_p.field_72995_K, the world's remote flag. The particle spawning that sits between these calls is local rendering work, so I leave it unguarded and it still runs on the client. I could wrap the whole block-hit branch in a single side check, but that would suppress the client's particles and could change the hit logic that comes after, which decides whether the bullet stops. Guarding only the four send sites is narrower and changes nothing else. I should check whether other sendPacketAround calls in this class, or in other entities, have the same problem.

A test should tick a bullet that hits stone, once in the server world and once in the client world. It should assert that the sound channel's packets are counted only for server ticks, and that a client-side tick sends nothing and doesn't throw.